The gallery barcode detector still fills the app's barcode result and item types using their old shape. Those types now expose the decoded text, raw bytes and optional result points, so the detector has to populate that shape. Both the full-frame scan and the finder-area scan should hand callers the same decoded text, bytes, format and document format they get today, with no change in behaviour.

Today both detection paths map each engine `BarCodeItem` into the app's `BarcodeItem` by passing `rawString` (falling back to an empty string), `rawBytes` (the UTF-8 encoding of `rawString`, or null when it is null) and a `jsonRepresentation` that is always null. The list goes into `BarcodeScanningResult` under `detectedBarCodes`. The app-side model is probably being reshaped: the decoded string becomes the text, the JSON slot gives way to result points, and the list field on the result is renamed. So this detector has to follow. The engine's `BarCodeScannerResult` sets `success` only when `detectedBarCodes` is non-empty, and that gate stays in front of the mapping.

I'm keeping the mapping itself as it is rather than rethinking it. Text still falls back to an empty string when the engine's `rawString` is null. `rawBytes` still stays null in that case rather than becoming an empty array. `getAppFormat` and `documentFormat` pass through untouched. The engine reports no corner positions, so result points are null, the same way `jsonRepresentation` was always null. I'd rather not invent an empty list. The full-frame call and the `detectAndDecodeInArea` call must build items identically, so I'm updating both together and also adjusting the explanatory comment. Other constructors of these model types elsewhere probably need the same update, and I still need to check them. A test should pin down that a null `rawString` yields empty text and null bytes, that a normal string yields matching UTF-8 bytes, and that result points come back null in both paths.